Two problems show up around the feed fetch on the splash screen. First, once a fetch fails (an unparseable body or a 500), a later fetch in the same process may no longer deliver its feed, so the app is stuck on the old one until it restarts. A failed fetch should keep the current feed and let the next good one through. Second, if the user backs out of the splash before the feed has come back, the app still opens the main screen when the answer arrives. Leaving the splash should open nothing.

The feed refresh test has a helper, splashOn, that points the feed URL at the mock server, queues a reply, replaces AppFeedService.appFeedSubject with a fresh BehaviorSubject, builds the SplashActivity and waits for it to start MainActivity. Its comment says an earlier test "may have ended" the subject. Resetting on every call hides the case I care about. If a failed fetch ends the shared subject, probably with an error or completion, then nothing sent afterwards reaches subscribers. In a real process nobody swaps the subject, so a single bad response would lock out every later refresh.

I want the service to keep the subject alive through failures, so I move the reset out of splashOn. It happens once at the start of aFeedThatParsesIsSavedAnythingElseKeepsTheCurrentOne, and its comment now covers the real reason for it, which is that an earlier test may have left a feed in the subject. Within the test the sequence is an HTML error page, then a good feed, then a 500. After those I add one more good fetch, with the app name changed to "Sample Radio Newer", and assert that it lands in FeedManager.appModel. That pins down the rule: a failed fetch leaves the current model as it is and does not stop the next one from arriving.

For the back case, the splash probably subscribes to the feed and starts MainActivity when a value comes in, with nothing tying that to the activity's lifetime. The fix on the app side is to drop the subscription, or ignore the result, once the splash is finishing or destroyed. Checking isFinishing at the moment the feed arrives is weaker than disposing the subscription in onDestroy, because the disposal also releases the activity.

The new test, leavingTheSplashWithBackBeforeTheFeedOpensNothing, holds the reply back with a 500 ms header delay. It presses back on the splash, takes the controller through pause, stop and destroy, and then waits until the server has seen the request. After that it idles the main looper in a loop of 30 rounds with 100 ms sleeps, so a late delivery has time to post. Finally it asserts that the application shadow has no started activity. It uses the idle helper, TimeUnit and assertNull, so those imports are needed.